BdPoiMapFragment is marked internal, so apps that use the navigation library cannot subclass or reuse the POI map screen. It should be public and open for extension. The fragment should also keep working now that the adapter exposes its listener and data as Kotlin properties rather than setter methods.

Right now BdPoiMapFragment is declared internal open. The open modifier already invites subclassing, but internal confines that to the library module, so host apps can neither extend the fragment nor refer to it. Dropping internal makes it public and leaves it open. That does not change the rest of its declarations: viewModel and searchAdapter stay private, so only the class itself becomes visible. Any type in its public or protected signatures must now be public too. I still need to check that BdComponentFragment and anything a subclass would override are visible outside the module.

Alongside this, PoiSearchAdapter's setListener and setSources are being turned into Kotlin properties, as NavigateDelegate's setListener is becoming a listener property. So here I assign listener = searchAdapterListener and sources = list directly, and keep notifyDataSetChanged after the sources assignment. A test should confirm that search results still fill the adapter and that item callbacks still reach searchAdapterListener. A compile check from outside the module should confirm the fragment can be subclassed.